The UserCenterRow constructor takes parameters named str, str2, str3, str4, bool and i. Callers and readers have to guess which argument is the icon, the label, the value and so on, and what the int does. The parameters should carry meaningful names, with behaviour unchanged.

Today the constructor assigns str to icon and str2 to label unconditionally. It nulls value, route and toggle when bits 4, 8 and 16 of i are set, and otherwise uses str3, str4 and bool. The Javadoc already explains the mask, but it has to call it "i", and nothing in the signature tells a caller which String goes where. I want to rename the parameters after the fields they fill and call the int defaultsMask. I'm not adding overloads or a builder, because the mask convention is probably relied on by existing callers and should stay as it is.

Once the parameters share the field names, each assignment needs a this. qualifier. Otherwise a line like value = ... would assign the parameter to itself and the field would never be set. The bit checks and the null-defaulting logic stay exactly as they are, and the Javadoc example of 12 keeping only toggle still holds. A test should pin down that a mask of 0 keeps all arguments, that 12 nulls value and route but keeps toggle, and that 16 nulls toggle.